The work order printout's footer should show the shared footer data and then either the custom or the default footer, each on its own centered line under a rule, one below the other. Today all of them go through a single text entry, so they don't come out as separate lines.

The work order printer currently builds its footer by calling `addText` on `SeccionDocPiePagina` twice: once for `DocumentTypes.footerData`, then for `customFooter` or `defaultFooter` depending on `useCustomFooter`. How `addText` combines repeated calls still needs a look; it probably overwrites or merges into a single text, so the pieces are not laid out as separate lines. Rather than bend `addText` or split strings on newlines here, I'm giving the footer section its own list of lines, filled by an `addLine` method that ignores null or empty strings. That way an empty custom footer doesn't leave a blank row.

The section needs two matching branches. In drawing, when there is no footer text and no items but there are lines, it draws a rule and then each line centered 12 units below the previous one, with the bottom logo centered beneath them. In the height calculation it reserves 12 per line plus 3, plus the logo height and 6 when a logo is present. These two must stay in sync. A test should pin down the ordering, with the shared data first and custom or default second, check that an empty custom footer is skipped, and check that the computed height matches what is drawn. Other callers that still use `addText` keep their current path.